Paying for a pending order gives it a brand-new order number every time, built from the current clock, so the same order shows up under different IDs across retries and screens. An order's ID should stay the same from the moment it is created.

In OrderPayingActivity, both paths stamp IDs from the clock. When the screen turns each UserPayingBean in mUserPayingBeen into a UserPayBean, the ID is "JNH" plus System.currentTimeMillis() plus the loop index j. When it marks an existing payingBean as paying, it does the same with indexOf. So every pass through this screen invents a new ID. The pending bean's stored time and the payment record then stop matching, and retrying the same order produces a duplicate. The index offset only avoids collisions within one call. It does nothing for stability.

Each pending item already carries its own creation time through getTime(). I'll build the ID as "JNH" plus that value in both branches, so the number depends only on the item. The local `l` will no longer be used and can go. One thing to confirm is that two pending items can never share a time. If they could, their IDs would collide, so I need to check where those times are assigned. A test should pay the same pending item twice and assert that the ID is identical both times and equals "JNH" plus the item's time.